FotgetPresenter and its sibling presenters are written against a component type, accessors and a toast/snackbar helper whose names are unclear single letters. That makes them hard to read and tie to the MVP framework they actually use. The presenters should read in the framework's own named API, with the same behaviour as today.

Today the FotgetPresenter constructor takes an a_2 component. It passes appComponent.d().b(ComRepository.class) to the BasePresenter superclass and keeps appComponent.e() as mErrorHandler. The send-code success callback calls c.h.a.d.a_2.i("发送成功"). From usage, d() probably yields the repository manager, b() the Retrofit service lookup, and e() the RxErrorHandler. The helper probably shows a short message. None of that can be read from the names.

I'll switch to AppComponent, repositoryManager().obtainRetrofitService(...), rxErrorHandler() and ArmsUtils.snackbarText, and keep the same message text. I'm not writing local wrappers, because the framework already exposes these named calls and wrappers would add another layer. BindPresenter, ChangePhonePresenter and AccountVerificationPresenter have the same constructor and helper call, so they change the same way. Their Schedulers.b() becomes Schedulers.io(), and any scheduler calls in this file still need a look. Callers that build the presenters must pass an AppComponent. A test should pin down that constructing a presenter wires the ComRepository service and the error handler, and that a successful code request shows "发送成功".